The onboarding favorites event handler is still wired to the old analytics layer: stray packages for the tracker, metrics models, favorites cache and repository, and a generic environment flag. Sibling onboarding handlers are moving to the shared analytics reporter and model packages, and this one should follow. The events it sends should match the flow-based reporting: an event when the favorites screen is shown, one when the flow is completed on save, and one on error. Favorite type should come from the D2C setting. Existing save, add and remove behaviour must stay the same.

Right now the handler takes an EnvironmentSettings and a UserProfileMetricsFacade. It picks PERSONALITY or SERIES from isFeatureEnabled(), sends legacy events through AnalyticsTracker and writes the merged favorites into ProfileFavoritesCache. The models come from app.metrics and the repository from onboarding.favorites2. The notification and profile handlers are moving to UserProfileMetricsEvent and the com.privoza.delta.analytics.model types. Leaving this one behind would split reporting across two facades. So I'm moving it too: FrontDoorPlugin with isD2C for the type, AnalyticsHelper for legacy calls, SharedAnalyticsData.onboardFavoritesList in place of the cache, and the foundation FavoritesRepository.

The naming is more than cosmetic. onFavoritesSkipped sends a "skipped" metric and also calls trackOnboardingStart, so the handler's idea of "start" is tied to skipping. The new reporter thinks in flows. Showing the screen starts the favorites flow, and saving completes it, with userSelectedSaved attached. So the skip entry point becomes onEventScreenShown. It calls trackEventFavoriteFlowStarted plus AnalyticsHelper.trackOnboardingFavoritesStart. The save entry point becomes onClickSaveFavorites and ends with trackEventFavoriteFlowCompleted. Errors go through onError, which takes an ErrorType and reads its errorType field where ErrorOrigin used value. Add and remove map to trackEventAddedFavorites and trackEventRemovedFavorites. The legacy calls become trackUserFavoritesAdded and trackUserFavoritesRemoved, still labelled "onboarding". The notification handler makes the same move to onEventScreenShown, which keeps things consistent for callers.

I could keep the old method names and only swap the dependencies underneath. But then a method named for skipping would send a flow-started event, and the next reader would be confused. Renaming to match the event is clearer, even though every caller has to change.

The logic must stay put. The shared favorites list is written before the unchanged check, so it refreshes even when no metrics fire. When the pre-selected and final key sets match, nothing is sent. Removals are reported before additions, and empty maps send nothing. buildUpdatedFavorites still drops removed ids and appends newly selected ones. It now keys on FavoriteItemDto.id instead of favoriteId, and it still treats a null cached list as empty. In trackFavoritingSelection, an empty identifier set still maps to the skipped event. The repository calls are renamed, and I need to confirm that getFavorites, getPreSelectedFavorites and getUnfavorites return the same maps the old selectedFavorites, preSelectedFavorites and removedFavorites did. FavoritesData.FavoriteType becomes FavoritesData.Type.

The favoriteUserChanges parameter changes to Map<String, FavoriteEvent>. In the code I'm touching it only gates trackFavoriteChanges through isNotEmpty. Callers probably already build a FavoriteEvent map on the new repository side, but I should check. Elsewhere, DI bindings have to supply UserProfileMetricsEvent and FrontDoorPlugin. The fragment or view model driving onboarding needs to call onEventScreenShown when the screen appears, not on skip, and switch to onClickSaveFavorites and onError. Anything that read ProfileFavoritesCache for the onboarding list probably needs to read SharedAnalyticsData.onboardFavoritesList instead.

Tests should pin down these points:
- isD2C true yields PERSONALITY in the FavoritesData sent, and false yields SERIES.
- The shared list is written even when selection is unchanged, and no add or remove event fires in that case.
- With both removals and additions, the removed event comes before the added one.
- The merged list excludes removed ids and appends new ones without duplicates.
- onEventScreenShown sends flow-started and the onboarding start call.
- onClickSaveFavorites always ends with flow-completed carrying userSelectedSaved, and sends the skipped event when the final selection is empty.
- onError passes errorType.errorType and the description through with PageSource.ONBOARDING.